The image loading in the plat grid adapter goes through a helper whose class and methods have unclear one-letter names, so nobody can tell what each call in the chain does. It should use the image library's ordinary readable calls with the same behaviour: load the row's URL and show pic_placeholder while loading and on failure.

Right now bindImage calls i_2.b(context).a(urls.get(position)), then .a(R.drawable.pic_placeholder), .b(R.drawable.pic_placeholder) and finally .a(holder.imgvPlatPic). Since every step is named a or b, the only way to read this is by its position in the chain. It is probably context, URL, placeholder, error drawable, and then the target view. I am mapping it onto Glide.with(context).load(...).placeholder(...).error(...).into(...). Both drawables are pic_placeholder, so it makes no visible difference if I get the placeholder and error calls the wrong way round. I am keeping the click listener and its comment about replacing the previous binding's listener exactly as they are. The other view holders and adapters use the same helper, so they need the same rewrite. Some of those use i_2.a rather than i_2.b, and that difference is unclear and needs a look. Gradle also needs a look to confirm that the Glide dependency resolves.

A test should check three things. First, that a valid URL ends up in imgvPlatPic. Second, that a bad URL leaves pic_placeholder showing. Third, that tapping a cell passes the row's own position to PhotoViewActivity after the holder has been recycled.